The abstraction that every cell-range view in the charting code implements is called a "cursor", but it doesn't behave like one. It is an immutable-style view over a block of cells that can be cropped, sliced, resized, copied and resolved against a calculator. The name misleads anyone reading or extending these classes. I want the type renamed to something that says it is a view over a range, with the same behaviour everywhere it is used.

WrapperNode delegates everything to its inner view. When inner hands back a derived view, WrapperNode re-wraps it through the abstract wrap method. getBinding returns this when inner's binding is identical to inner, and wraps the result otherwise. copyView passes a null copy through unwrapped. resolveRef wraps whatever inner returns, null included. None of that logic needs to change. Only the declared type of the inner field, the constructor parameter, wrap's signature, the overridden return types and the local variables in getBinding and copyView move to the new name. Java has no type aliases, and a transitional subinterface would fight covariant returns and arrays such as MultiAreaRef's areas. So I do a straight rename across every implementer and caller rather than keep both names.

The rename has to reach every override at once or the build breaks. That covers IndexedRunIterator, MultiAreaRef (including its arrays and the per-area loops in sliceRow, resizeView and getBinding), RangeOperand, CharRunIterator and CellArea. Any remaining references in other files still need a look. I leave parameter names like `cursor` and the javadoc wording alone for now, since they don't affect behaviour. A test should pin down that behaviour is untouched. It should check that getBinding on a wrapper returns the same instance when inner's binding is unchanged, that copyView yields null when inner's copy is null, and that derived views stay wrapped.